Several provider factories in the indoor map module use field and parameter names that do not match the types they hold. In ProvideReservationMapViewFactory, a DispatcherProvider is called reservationEventHandler, a LiveData<ThemeColors> is called data, and a CreateInitialMapInitModels is called reservationLayoutHelper. Sibling factories have the same problem, with names like option, resolver, propertiesSource and reservationSettings. A reader cannot tell what each dependency is without checking its type, which makes review and debugging slow. Every name should say what it holds. Behaviour, argument order and public signatures by position must stay the same.

Today ProvideReservationMapViewFactory holds thirteen Provider fields. It takes them in its constructor and in the static create method, resolves all of them on every get() call, and forwards the values in order to IndoorMapModule.INSTANCE.provideReservationMapView through checkNotNullFromProvides. The wiring is correct. The problem is the names on three of the slots. The slot typed Provider<DispatcherProvider> is called reservationEventHandlerProvider. The slot typed Provider<LiveData<ThemeColors>> is called dataProvider. The slot typed Provider<CreateInitialMapInitModels> is called reservationLayoutHelperProvider. The same mismatch appears in the static provideReservationMapView overload and in get(). The class comment even says that the field types, not the names, keep each provider paired with its collaborator. That is a sign the names have stopped carrying any meaning.

I am not sure how these names drifted. In practice they point a reader at things that do not exist here, such as a reservation event handler or a layout helper. The sibling factories repeat the pattern. ActionFactory calls a TravelTimeTextGenerator "option". AssetLoaderFactory calls MapAccessibilityPrefs "resolver". ProvideNavigationDataUiModelFactoryFactory calls a DirectionUiModelFactory "propertiesSource". ProvideEditStartLocationSelectionHandlerFactory calls a ConvertFentelinModelToEditStartLocationModel "reservationSettings". So I am fixing a family of classes, not a single one.

I will derive each name from its type in lower camel case and add the Provider suffix for the provider form. That gives dispatcherProvider and dispatcherProviderProvider, themeColors and themeColorsProvider, and createInitialMapInitModels with its Provider suffix. The double "ProviderProvider" looks awkward, but it follows the mechanical rule an untouched field already uses, such as mapPropertyParserFactoryProvider. One predictable scheme is easier to check than hand-picked short names. The other route the code suggests is to keep the names and add comments explaining them. That leaves the misleading identifiers in place, and the comment already in the class shows that approach does not help.

This has to be a pure rename. I will not reorder constructor or create parameters, the order of the get() calls, or the order of arguments passed to the module. Java callers bind by position, so nothing calling the constructor or create needs to change. The position of each provider, including dispatcher ninth and theme colors tenth, must stay exactly the same. The risk to watch for is a slip during the rename: two differently typed neighbours cannot silently swap, but I still want every field assignment to read as a plain self-assignment. The generic LiveData<ThemeColors> needs no special handling. It is simply another type-derived name.

Beyond the files I am editing, I should search the project for other factories using names like option, resolver, data or reservationSettings for unrelated types. I should also check whether anything reaches these fields by name, for example through reflection or tests that read private fields. This is probably not the case, but it needs a look. The module method parameter names in IndoorMapModule may carry the same stale names, and renaming them as well would keep the two sides consistent.

For tests, the point to pin down is the wiring by position. I would build ProvideReservationMapViewFactory with thirteen distinct stub providers, call get(), and confirm that the module receives each value in its intended slot: the DispatcherProvider, the ThemeColors LiveData and the CreateInitialMapInitModels especially. I would also confirm that every provider is resolved on every call. Matching single-provider checks for ActionFactory and the other siblings would confirm their lone dependency is still forwarded. Beyond that, a clean compile is the main guard.